When the features list changes several times in quick succession, each change starts its own dashboard rebuild. An older, slower rebuild can finish last and post stale dashboard data over newer data. Observers should always end up with the dashboard built from the latest features.

In subscribeDataUpdates, every non-null emission from featuresRepository.featuresLiveData launches a fresh coroutine on Dispatchers.Default. That coroutine reads dashboardStatsStorageDAO.all, builds the main features, and delivers the result through postValue. Nothing ties these coroutines together. If features emit twice quickly, both rebuilds run at once and whichever finishes last wins, even if it started from the older list. A null emission still returns without launching anything, so it neither starts nor cancels a rebuild.

I'll keep a Job reference local to each subscription and have each new launch call cancelAndJoin on the previous one before doing any work. Joining matters: cancellation alone would let a nearly finished older job post after the new one starts. Since cancellation is cooperative, the old job may still reach postValue unless it hits a suspension point. The ordering guarantee comes from the join, because the newer job posts only after the older one is done. A test should emit two feature lists back to back, with a slow DAO for the first, and assert the final value matches the second list.